Joining a live room from the app needs more support from the room state helper than it gives today. It can only stop a room, not start one. There is no way to put a room on screen as an overlay at the bottom and load it, or to swap it for another room the user opens. There is no way to mark the room as active, or to collapse the room's sheet when the room opens another screen. Scheduling a room into the calendar also needs a check, and a request when permission is missing, for calendar read and write access.

Right now the helper object tracks the overlay `roomView` together with the stopped, floating and active flags. Its only operation is teardown: it resets `isStopped` and `isFloating` and stops the `RoomService` by class name. The rest of the room code now builds a `RoomSheetView` from an `app.viewmodel.RoomViewModel`, and `RoomSheetView` drives its sheet through `bottomSheetBehavior.setState`. Nothing in this helper creates that view, attaches it to a window, or moves its sheet, so callers that want to open a room or navigate away from it have nowhere to go.

To show a room, I first bail out quietly if the room has no `id` or there is no `WindowManager`. Next I detach any previous `roomView`, wrapping the removal in `runCatching` because it may already be gone. Then I build a non-hosting `RoomViewModel` for the id and wrap it in a `RoomSheetView`. I add that view with `TYPE_APPLICATION_OVERLAY` on O and later, and the deprecated `TYPE_PHONE` before that. The window is full width and wraps its height, uses `FLAG_NOT_TOUCH_MODAL` so touches outside still reach the app, is translucent, and is gravity-bottom. After it is added I mark the room active and call `loadRoom`, so the sheet takes over from there. Whether overlay permission is granted before this is called still needs a look at the callers, since `addView` depends on it.

For `setActive` I keep a `Context` parameter even though only the flag changes; callers probably pass one anyway. The calendar check filters `READ_CALENDAR` and `WRITE_CALENDAR` down to those not granted. It asks for the missing ones only when `request` is set and the context is an `Activity`. It returns whether nothing was missing at the time of the check, so a call that triggers a request still returns false and the caller has to wait for the permission result. Collapsing before navigation goes through `roomView?.bottomSheetBehavior`, which makes it a no-op when no room is shown. I use `setState(STATE_COLLAPSED)`, the same call `ParentCallback` uses, so the sheet's state callback reports the change.

Tests should pin down a few behaviours. Showing a second room removes the first view and leaves exactly one attached. A room without an id changes nothing. Showing a room sets `isActive` and calls `loadRoom` with the right id. The calendar check returns true only when both permissions are granted, and never requests from a non-Activity context. Collapsing before navigation does nothing without a room view and collapses the sheet when there is one.